Grid rows in the image gallery share an interface whose name suggests it provides an adapter position, and its method `getPosition()` actually returns the row's view type: 0 for a date header, any other value for an image cell. Image rows also record their real adapter position when they are bound, so the word "position" means two different things in the same code. That makes the adapter, the fragment's span lookup and the click listeners easy to misread. Rename the interface and its method after what they describe, a gallery grid item and its view type, without changing how the grid behaves.

Right now the adapter keeps a mutable `List<PositionProvider>`. `getItemViewType` returns `items.get(position).getPosition()`. `ImageGridHeader` implements that method by returning 0, which gives it a header cell, and any other value gives an image cell. The fragment's span lookup reads the same value, and type 0 spans the full row. So the method is a view-type discriminator and has nothing to do with positions. Meanwhile the image holder's `bind` records the row's current adapter position on the image, and the click listeners carry a bind-time `position` next to the `PositionProvider`. A reader sees "position" twice with two meanings, and the interface name points at the wrong one.

The fix is a pure rename. The interface becomes a grid-item type and the method becomes `getViewType()`. I considered adding a second method and deprecating `getPosition()`, but that leaves two names for one contract and a duplicate implementation in every row class. I also considered dropping the method and switching on `instanceof` inside `getItemViewType`. The span lookup and the adapter both depend on the value coming from the item, though, and a polymorphic method keeps that in one place. A straight rename keeps the design and fixes the vocabulary.

In this adapter I need to update the import, the `items` field, both constructors (including the default-arguments one, where bit 8 of the mask substitutes a new `ArrayList`), the loop in `indexOfImage`, `setImages`, the two `bind` methods, `handleItemClick`, `handleLongClick`, and the class comment that explains how view types are chosen. `getItemViewType` calls the new method. Nothing else should move. `setImages` still clears before copying, `instanceof Image` and `instanceof ImageGridHeader` checks stay as they are, and selection toggling is unchanged.

Other code has to follow. `ImageGridHeader` implements the renamed interface and returns 0 from `getViewType()`. The click and long-click listener classes rename their stored field from `positionProvider` to `gridItem`. `GlideImageListener` changes its field type. `GalleryFragment` updates its LiveData observer and the bucket filtering in `updateImages`. The Kotlin view model's `gridItemsLiveData`, `gridItemsData` and the list built in `groupByDate` change their element type too. The `Image` class must also implement the new method. I still need to look at how `Image` currently implements `getPosition()`. If it also has its own accessor for the adapter position it records, I must make sure I rename only the view-type method and not that one.

For edge cases: whatever value `Image` returns today must stay non-zero, or images would render as full-width headers. The interface file itself moves to the new name, so any leftover reference elsewhere will fail to compile, which is a useful check. Reflection or string references to the old name would not fail that way and probably don't exist, but a project-wide search for `PositionProvider` and `getPosition` is cheap. The fragment's span lookup presumably calls `getItemViewType` rather than the item method. That is worth confirming.

A test should pin down that `getItemViewType` returns 0 for an `ImageGridHeader` and a non-zero value for an `Image`. It should check that the span lookup gives headers the full row and images a single cell. It should check that `indexOfImage` still finds an image by id in a mixed list. Finally, it should check that the default constructor with mask 8 yields an editable empty list that `setImages` can fill.